The new program page component no longer builds, or wires dependencies wrongly. Several collaborators now have different constructors or live in the Koin graph: the user repository, the tutorial repository's user data source and dispatcher, the CTA button builder that needs resources, and the player consent wrapper. The component still builds these by hand in the old way. I want it to get these dependencies the same way the sibling components (program page, player video, chromecast) now do. That way the program page shares the same instances and compiles against the current constructors.

Today DaggerNewProgramPageComponent builds most of its graph by hand. getUserDataRepository news up a UserDataRepository from getLocalUserDatastore, getUserInfoRepositoryImplWithNewLogin and getDmpStoreRatingChecker. getTutorialRepositoryImpl passes the local user datastore and the shared preferences manager. getNewProgramPageViewModelFactory constructs CTAButtonDisplayableBuilder with no arguments. getVideoOfflineRepositoryImpl ends its argument list with a fresh PlayerConsentWrapper.

The need comes from the rest of the project moving some of these types into Koin and changing their constructors. The sibling components are getting the same treatment. DaggerProgramPageComponent and DaggerPlayerVideoComponent now cast KoinJavaComponent.get(UserRepository.class) to UserDataRepository. The program page component builds TutorialRepositoryImpl from a Koin-provided UserDataSource, the shared preferences manager and a new DefaultDispatcherProvider. If this component keeps constructing a separate UserDataRepository, it probably ends up with a second user state next to the Koin singleton. It may also simply fail to compile if the constructor has changed. A component-local consent wrapper would split consent state in the same way.

I could rewrite the Dagger modules so they provide these types properly. But the sibling components here are bridged by calling KoinJavaComponent directly inside the generated factory methods. Following that pattern keeps the components consistent, and I don't have to re-plumb the module graph. So I import KoinJavaComponent, UserRepository, UserDataSource and DefaultDispatcherProvider, and swap the three construction sites over. For CTAButtonDisplayableBuilder, which now takes resources, I pull them from trackingComponent.resources(). I wrap that in Preconditions.checkNotNull with the same message the component uses for its other parent-component calls, so a null from the parent fails the same way those calls do.

The cast from UserRepository to UserDataRepository is the risky spot. If the Koin module ever binds UserRepository to a different implementation, this fails at runtime with a ClassCastException. The sibling components accept the same cast, so I keep it for consistency. Every Koin lookup also assumes Koin has been started before Dagger builds this component. Otherwise get throws, so startup order still needs a look. Once the user repository comes from Koin, getLocalUserDatastore, getUserInfoRepositoryImplWithNewLogin and getDmpStoreRatingChecker may have no callers left here. I'll check whether they are still used. I'm not removing them now.

Other work sits outside this file. trackingComponent has to expose resources(), or this won't compile. Koin has to declare UserRepository, UserDataSource and PlayerConsentWrapper. PlayerVideoComponent and ChromecastComponent are being adjusted in parallel, and the remaining components should be checked for leftover direct constructions of the same classes.

A test should build the new program page component with Koin started and check that the user repository it uses is the very instance Koin returns for UserRepository. It should also check that the consent wrapper in the offline repository is the Koin instance, and that the view model factory can be created without a null from the tracking component's resources. A second check could confirm the failure is clear when Koin isn't started, so the startup-order dependency is written down.